TopicPickerActivity is hard to read because many parameters and locals have meaningless names. Examples are paramBundle, paramString, paramList, localMap, localObject, localHotTopic and localHotTopicsName. The text-watcher callbacks use i, i1 and i2, which hide which integer is the start, the count, the before value or the after value. Anyone changing the history or hot-topic persistence has to decode these names first. The identifiers should say what each value is: the saved state, the list name, the list being filled, the map entries, the topic, and the callback positions. Behaviour must stay exactly the same.

The activity has a small persistence layer built on SharedPreferences. prefsOf opens a private preferences file by name. loadStringList clears the target list, reads every entry, and walks keys "0", "1", … up to the map size, adding only String values. saveStringList clears the editor before writing. loadHotTopics pairs topic names with parsed hot values, and saveHotTopics splits each TopicInfo back into two string lists. None of that logic is at fault. The trouble is that the names tell a reader nothing. paramString could be a key, a value or a file name. localMap and localObject say only what kind of thing they are. In saveHotTopics, localHotTopicValuesName holds values, not names, so that name actually misleads.

I want each name to describe its role. paramBundle becomes savedInstanceState, the usual Android name. In prefsOf, loadStringList and saveStringList the string is the preferences file name, so it becomes name, and the list being filled becomes list. The map from getAll becomes entries and the fetched item becomes value. In the hot-topic code I use topic for each TopicInfo. The two lists in saveHotTopics become topicNames and hotValues. Those are the same names the load loop already uses, so reading and writing line up when read side by side.

For the TextWatcher callbacks I take the parameter names from the platform's own signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order is easy to get wrong. The same slot means "count" in one method and "before" in the other, so I have to match each callback exactly and not copy one set of names to both. Neither body reads these integers today. onTextChanged only trims charSequence, sets the searching state and debounces. So a mistake would not break anything now, but it would mislead whoever uses them later. I leave charSequence alone. It is already clear.

I keep this to renaming only. The comments point out quirks I could be tempted to fix. loadStringList stops at the map size, so a gap in the keys drops a higher key. A NumberFormatException in loadHotTopics ends the loop after the topics already added. Changing either one would alter what users see from their stored history and hot topics. That belongs in its own change, and I do not want it hidden inside a rename. I also keep the string concatenation like "" + i and "" + topic.hotValue, so the stored keys and values stay byte for byte the same.

There are edge cases to check. The new local names must not shadow fields. I need to confirm that the class has no field called list, name, entries, value or topic that a method body relies on. If one exists, a rename could quietly bind to the parameter and not the field. The renames stay within parameters and local variables, and Java call sites pass arguments by position, so other methods in the class should compile unchanged. Still, I will build to be sure. onCreate keeps the order in which historyKey is set before the history is loaded.

A test should confirm that behaviour has not changed. Saving a list of three entries after a list of five should leave only keys "0" to "2", and loading should return them in order. Saving and loading hot topics should round-trip names and values. A non-numeric hot value should still keep the topics parsed before it.